The post-job test for a multi-child parent checks only the default child on the add screen, 王小明. Nothing confirms that picking another child from the chooser updates the screen and that the new post goes to that child. The test should choose the second child, check the displayed name changes to 王小红, and check the post is tagged with that student.

Today the test opens ApplyObserveAdd from the list screen's started intent and asserts that tv_SureRelation shows 王小明. It then fills in the title and content and submits. It asserts the last stored post has author 10001 and student_ids equal to a single 10002. The child-switching path is never exercised, so a regression where the chooser ignores the selection, or where the submit still uses the initial child, would go unnoticed. I want to click rl_chooseChild and take the bottom-menu dialog from ShadowDialog.getLatestDialog(). Clicking the item at index 1 inside bottom_menu_ll_items should select the second child.

After the click I assert that tv_SureRelation reads 王小红, before the title and content are filled in. The submit assertion then becomes a single 10003. That probably matches the test store's id for 王小红, which still needs a check against the fixture. Pinning both the label and the submitted id shows that the UI state and the request agree. The later result delivery and list count check stay as they are. The test file also needs imports for ViewGroup and ShadowDialog if they are missing.